The image banner's bitmap target is built on an opaque base class (`AFb1aSDK`) whose callbacks have unclear names like `write` and `IconCompatParcelizer`. That makes it hard to tell which one handles a failed load and which one receives the bitmap. The target should be expressed in terms of Glide's standard target API, so its load-cleared, load-failed and resource-ready behaviour is readable and consistent with the home tile image target.

Today `BitmapTarget` inside `ImageBannerLayout` extends `AFb1aSDK<Bitmap>` and overrides three methods with unclear names. The one taking a nullable drawable and calling super is the failure path: it hides the shimmer and sets the drawable for `layout.resourceId`. `IconCompatParcelizer(resource: Bitmap)` is the success path, which hides the shimmer and sets the bitmap. The `MediaBrowserCompat$CustomActionResultReceiver` override does nothing, which is the cleared case. The comment on the failure path already explains the intent, but the names hide it. I want to switch the base to Glide's `CustomTarget<Bitmap>` and map each override to `onLoadCleared`, `onLoadFailed` (keeping the super call) and `onResourceReady`. `onResourceReady` takes a `Transition<in Bitmap>?` that I can ignore.

I could keep the wrapper and only rename inside it, but that leaves the indirection in place. The home tile target is moving to `CustomTarget` at the same time, so both targets end up on the same API. Behaviour should stay identical: the shimmer is hidden on both success and failure, and nothing happens on clear. I don't override `onLoadStarted` here, unlike the home tile. Callers that pass this target to Glide's `into` probably still type-check, but they need a look. A test should check that a failed load shows the fallback drawable and hides the shimmer, and that a successful load sets the bitmap.